When a WLC report fills many cells with two-decimal or percentage formatting, every formatted cell adds a new cell style to the workbook. Large reports can hit the .xls limit on styles, and the file then fails to generate or opens with broken formatting. Formatting a cell as two-decimal or percentage should stop adding styles without bound. Cells that start with the same style and get the same format should share one style, and each cell should still keep its other formatting (fonts, borders, fills).

At present, set2PointStyle and setPercenStyle each call createCellStyle on every call. They clone the cell's current style into the new one, swap in the data format from getFormat2Point or getFormatPercen, and assign it to the cell. The javadoc already admits the cost: one workbook style per call, while .xls holds a limited number of styles. A sheet with many numeric cells therefore makes thousands of near-identical styles, all of which differ from their source only in the data format.

The result depends only on two things: the cell's source style and which format is applied. So I can memoise per source style. I key on the source style's index, boxed as a Short, with one Hashtable for the two-point variant and one for the percentage variant, held as fields on the template instance. On a miss I create, clone and set the format once, then cache the result. On a hit I reuse the cached style. A shared cache with a compound key would also work, but two maps keep each method simple and mirror the existing pair of methods. I use raw Hashtable to match the code's older Java style; I should check the project's source level before reaching for generics. The approach also assumes nothing changes a style in place after it has been handed out, since cached styles are shared across cells.

Edge cases: a cell already holding a converted style has its own index. Calling the same method on it again makes one extra style for that index, but the new style has yet another index, so repeated calls on one cell still add one style per call. The caches live per instance, which fits because style indices belong to one workbook. A test should format many cells that share a source style and check that getNumCellStyles grows by exactly one per distinct source style and format. It should also check that those cells end up with the same style index and the expected data format, and that fonts and borders are kept.